Many screens, including the Google Fit screen, post a bare event code 63 when no saved account is found. Nobody reading or changing them can tell what 63 means. The code should state its meaning by name so that senders and handlers stay in sync.

In GoogleFitActivity.initData, when AccountHelper.loadAccount returns null, the screen posts new MessageEvent(63, -1L) on the EventBus. It returns before looking up the last signed-in Google account. The same literal 63 sits in FitBitActivity, ChartFragment, MeasureFragment, AddWeightFragment and several more screens. Whatever subscriber handles it probably matches on the raw number too. I want one shared name in AppConstant that says this is the refresh-token-failure signal. A per-class constant would just copy the magic number around. An enum would not fit, since MessageEvent takes a numeric code.

The value must stay 63 so existing subscribers keep reacting. The handler side still needs a look so it switches on the same constant. This file needs the AppConstant import, as do the other files that lack it. The -1L payload and the early return stay as they are. A test should pin down two things when no account is saved: GoogleFitActivity posts an event whose code equals the constant, which is still 63, with -1L, and it does not go on to the Google sign-in lookup.